Control words used in the wrong order inside a definition are not caught. Examples are a `then` with no `if`, `repeat` or `endcase` with nothing open, or `begin` closed by `then`. Instead they corrupt memory or fail with an obscure stack error. They should fail with a clear "Unbalanced control structure" error and leave no half-made word behind. Separately, `var:`, `defer:` and `is:` do not work inside compiled code the way they do at the top level, and they should.

Today the `control` deque only holds raw compile-time addresses. `placeholder()` pushes `dp`, and `patch()` pops and writes `dp` into that slot. Nothing records which word opened a slot. So `begin … then` patches the wrong thing, and a lone `then` pops an empty deque. I'll store a small record of opener name plus address instead. `close(openers...)` checks that the innermost record was opened by an allowed word and otherwise throws FclException("Unbalanced control structure"). `patch` and `placeholder` go through it, and each control word names the openers it accepts. The failed definition must not stay in the dictionary. The test checks that `f2` is absent after `: f2 begin 1 then ;`. The abort path probably needs a look to be sure it also clears `control` and `defining`.

`var:`, `defer:` and `is:` are registered with `false`. That probably means they never run at compile time, so inside a compiled temp they are not handled as expected. I'll register them with `true`. `is:` then has to split its work: it compiles the looked-up word as a literal, then either compiles a new `(is)` primitive or runs it straight away, and that primitive does the type check and sets the target. Tests should pin down the error message for all four unbalanced cases, that `f2` is absent, a redefined `var:` in compiled code giving "3 5", and `defer:`/`is:` working compiled.